Several local variables in CalendarUtils have names that say nothing about what they hold. Examples are i and j in the week-row count, y, m, ny and nm for the neighbouring months, news for the pieces of a dotted string, and i for a pixel size. This makes the calendar grid code hard to read and easy to get wrong when someone edits it. I want these locals renamed to descriptive names across the class, with no change in behaviour. Every method should return exactly the same results as it does now.

Right now CalendarUtils works correctly, but its locals are opaque. In getWeekRowCount, i is the sum of the leading blank cells from HolidayUtil.getFirstDayOfWeek(year, month - 1) and the days in the month. j is that sum divided by 7, rounded up, and then raised from 4 to 5. In getMonthDays, y and m hold the previous month's year and month, with January wrapping to December of year - 1. ny and nm hold the next month, with December wrapping to January of year + 1. In splitToInts, news holds the pieces of a string split on dots. toPixels takes a parameter i, which it passes to TypedValue.applyDimension with COMPLEX_UNIT_PX. As the comment notes, that returns the value unchanged.

The names are the only problem. m next to month and month - 1 invites mix-ups, and i is also the loop counter in getMonthDays. So I'm giving each one a name that states its role: cellCount and rowCount, preYear and preMonth, nextYear and nextMonth, parts, and size. I'm updating the toPixels comment so it refers to size instead of i. I could also have reworked the row-count logic, for example with a ceiling division or by dropping the 4-to-5 bump. I'm not doing that. The task is naming only, and mixing a logic change into a rename would make it hard to confirm that nothing moved.

The edge cases are the ones the code already handles, and they have to survive untouched. A cell count that is an exact multiple of 7 divides evenly without the extra row. A 4-row result still becomes 5. January and December keep their year rollover. The number of trailing days stays 7 * getWeekRowCount(year, month) - thisMonthDays - preDays. One possibly odd point should be kept exactly as it is: the leading-day count is computed with month - 1, while the days-in-month lookup uses month itself. I'm renaming around it, not changing it. splitToInts still returns null for empty input.

Renaming the toPixels parameter does not affect callers, because Java calls by position. Nothing outside this class uses these locals. The same cleanup is worth doing in the neighbouring classes, such as encode64 in LeaveFragment and tagArray in the presenters. There the renamed values feed into signatures, so they must stay identical at both the sign call and the request call.

The tests should pin down current behaviour. getWeekRowCount should give the same result for a month whose cells fill an exact number of weeks and for one that would come out at 4 rows. getMonthDays for January and December should carry the right previous and next year and month on the padding days, and its total size should be a multiple of 7. splitToInts should handle a dotted string and an empty one. toPixels should return its input unchanged.